The reply list screen reads the main view model's screen state and locale by reaching directly into its `screenState` and `locale` fields. It should read them through the view model's accessors instead. That way the composable no longer depends on those fields being directly visible, and it picks up the dialog and locale state the view model is meant to expose.

Inside the composed body, `screenState` and `localeState` are built by passing `activity.getMainViewModel().screenState` and `.locale` to `z5.a_2.c`, which probably collects a flow into compose state. Every other use of the view model in this block goes through methods, for example `updateUiState`. Reading the raw fields ties this screen to the view model's internal layout and bypasses whatever the view model intends to publish. I switch the two reads to `getDialogState()` and `getLocaleState()`. Their names suggest the first exposes dialog state, not a general screen state. That needs a look: `screenState` is typed `g1.x0_2` and used later, so the accessor's return type must still fit what `c` accepts and what the downstream code expects.

Only this file changes. So those getters must already exist on the main view model, and I should confirm that before relying on them. The `updateUiState` call and its comment about reaching the view model on every pass stay as they are. A test should check that a value emitted through `getDialogState()` and a locale change through `getLocaleState()` both reach the composed reply list. It should also check that the initial ui state is still pushed to the view model.